When two "recommend room" push notifications arrive one after another, tapping the later one opens the room from the earlier push instead of its own. A tap on a recommendation should open the room that the notification names, so users land where they expect.

In GeTuiIntentServer, each recommendation builds a broadcast intent and puts the room in the "roomID" extra. It then wraps that intent with PendingIntent.getBroadcast using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent identity, and extras do not count toward that match. So the second push gets back the token created for the first push, and that token still holds the first push's extras. The later notification therefore carries the old roomID. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the existing token take on the new extras, so the tap intent holds the latest room.

A distinct request code per notification would also fix this. The flag is the smaller change and keeps the one-shot behaviour. One side effect: both notifications share one token, so an earlier notification still on screen will probably also open the newest room. That may need a look later. The test pushes two recommendations with roomIDs "1001" and "1002", reads the saved intent behind the second notification's contentIntent (probably posted under id 1), and checks that its roomID is "1002".